Left-clicking a block in the game needs to behave like vanilla, and we have nothing that checks it. In survival, breaking a coloured block should leave air and drop exactly one item of that block that keeps its colour (metadata). Unbreakable blocks such as the lamp post base must survive a left click in survival. In creative, the same click should remove the base along with the light it places above, and drop nothing. Without this, regressions in breaking and drops go unnoticed.

The test class already covers placing blocks from the hand and clearing them through the world directly, but nothing drives a left click. I want a test that goes through mc.leftClick() the way a player would, so that harvesting, drops and game mode are all exercised together. I will probably need to check, and maybe extend, the test Minecraft's left-click handling and the lamp post's break path so that both do what the test expects.

The scenario runs in one world. I place solveFen.bClassicWool, set its metadata to 5 with func_72921_c, then left-click. The spot at (2, Y, 0) must become air, and exactly one EntityItem must exist. Its stack must hold the wool's own item, from Item.func_150898_a, with damage 5, so the colour is not lost on drop. Next I place solveFen.bLampPostBase and first confirm that solveFen.bLampPostLight appears at Y + 4. A survival left click must leave the base in place. Then I switch the player to creative with func_71033_a and click again. Both the base and the light at Y + 4 must be gone, and the item count must still be 1, which shows that creative breaking drops nothing.

The game mode switch is wrapped in try/finally so the player always goes back to survival. If it did not, a failure could leak creative mode into later tests that share the player. Counting drops over all EntityItem entities only works if earlier placements spawn none, which the first drop count already checks. The test needs new imports: List, EntityItem, Blocks, Item and WorldSettings.